Several identifiers in the main activity and nearby code say nothing about what they hold, or say the opposite. The screen width in pixels is stored in a static field called `count`. The drawer's menu entries use two-letter locals like `ho`, `ga` and `me`. In the exit dialog, the variable named `exitYes` is the cancel button and `exitNo` is the confirm button, and a comment has to warn readers about this. The names should match their meaning so the code can be read and changed without mistakes. Drawer order, menu names and exit behaviour must stay exactly as they are.

The activity reads the display metrics and writes `dm.widthPixels` into `AppConfig.count`. The comment next to it already admits this is the screen width and that the previous value is kept if reading fails. The field is declared in `AppConfig` as `public static int count = 0`, beside `menuItems` and the ad unit ids. Nothing about the name `count` says "pixels" or "width". Anyone reading a use of it elsewhere would likely guess it is a counter. I will rename it to `screenWidth` in both the declaration and the assignment. I will keep the try/catch that ignores exceptions and keep the comment, updating it to name the new field. The default of 0 does not change.

Because the field is public and static, other classes may read `AppConfig.count`, probably for sizing layouts or ads. I still need to search the whole project for every reference. A missed reference will fail to compile, which at least makes it hard to miss, but string-based or reflective access would not be caught that way. I am renaming the field rather than adding a properly named alias next to it. Two fields holding the same value would drift apart the first time someone updated only one of them.

In the method that builds the menu, each `MenuEntry` gets a cryptic local name. I will rename them `mHome`, `mGallery`, `mSetAlarm`, `mLanguage`, `mAboutApp`, `mShareApp`, `mMoreApps`, `mRateApp` and `mLyrics`, each matching the string passed to `setName`. The strings themselves must not change. The comment above them says they are matched by string in `setupDrawerAndMenu`, `setMenuIcon` and `onNavigationItemSelected`. The order of the `menuItems.add` calls also stays as it is, because the other comment says that order becomes both the drawer order and the item ids. That order is Home, Gallery, SetAlarm, Language, Lyrics, MoreApps, RateApp, AboutApp, ShareApp, and it does not follow declaration order, so I have to keep the add sequence exactly. The list is still assigned to `AppConfig.menuItems` at the end.

The exit dialog is where a bad name is most likely to cause a real bug. According to its comment, `exitYes` is bound to `R.id.exit_cancel` and only closes the dialog, while `exitNo` is bound to `R.id.exit_confirm` and ends the process. Someone editing either listener could easily put the logic on the wrong button. I will rename the variables `exitCancel` and `exitConfirm` after the view ids they are bound to. Once the names are correct, the warning comment has nothing left to explain, so I will delete it. The listener bodies and `exitRate` stay the same.

The related fragment has the same kind of naming problem, and I will fix it alongside. `onProgressChanged(SeekBar, int i, boolean b)` gets the parameter names `progress` and `fromUser`, which makes the existing comment about seeking only on user drags read correctly. The typeface local becomes `lyricsFont`, and the vibrator local `v1` becomes `vibrator`. These are all local names, so nothing outside the methods depends on them.

This is meant to be a behaviour-preserving rename, so tests should pin down that nothing moved. `AppConfig.menuItems` should hold nine entries in the order listed above, with unchanged names. `AppConfig.screenWidth` should equal the display width after the activity starts. In the exit dialog, tapping the cancel button should only dismiss it, and the confirm button should keep its current behaviour. A seek-bar test should check that calls to `setProgress` from code do not call `player.seekTo`, while changes made by the user do.